The Zhengzhou Bank receipt connector has code-style noise that static analysis flags and reviewers keep tripping over. Examples are redundant casts through Object, local variables that exist only to be returned, and an explicit array wrapped around a varargs call when building the bank login extra config list. The code should be tidied so it reads cleanly and passes inspection, with no change to behaviour. The login config entries, their order and their defaults must stay exactly as they are.

In getBankLoginExtraConfig the list is built by passing Lists.newArrayList an explicit new BankLoginConfig[]{...} array. That array holds the entries for ip, exchangePort, timeout, charset (read-only) and the user password (password-masked), plus one or more entries between exchangePort and timeout. newArrayList probably takes varargs, so the array wrapper adds nothing and inspections flag it. I'll pass the elements directly and keep every call, argument and the inline comments intact. The resulting list then holds the same elements in the same order. The one edge case I want to rule out is overload resolution. With a single array argument, varargs could be read as a list of one array, but this call has several BankLoginConfig arguments, so it resolves to the element-varargs form. I should still confirm that newArrayList has no Iterable or Iterator overload that could capture the call.

The same cleanup applies elsewhere in the module. I'll inline return-only locals in ZzbDcFileParser, BankBusinessConfig and RequestPack, and drop the (BankReceiptResponseEB)(Object) double casts in BankReceiptFetchListImpl. That last one is only valid if IBankReceipt.doBiz already declares BankReceiptResponseEB as its return type, which I'll check so it still compiles. A test should assert that the extra config list keeps its size and keys in order, and that charset stays read-only and the password entry stays masked.